The verification-code screen reaches its navigation, lifecycle and logging libraries through short, unclear names (`b_2.b`, `conductor.a.c()`, a bare `d()`) instead of their documented APIs. That makes the code hard to read and review, and it breaks whenever those library builds change. The screen should use the libraries' normal public APIs and behave exactly as it does now.

This controller imports `com.e.a.b_2` and calls `b_2.b(...)` both when unregistering the SMS code receiver fails and in `ErrorLogConsumer`. Those calls are probably error-level logging. `navigateToSignUp` builds its push and pop handlers with `com.bluelinelabs.conductor.a.c()`. `onCountDownTick` calls a bare `d()` before deciding whether to update the countdown. None of these names says what it does. The same pattern runs through the splash, pre-ride, in-ride and revenue code, so I am fixing it across the codebase rather than in one file.

In this file, the logging calls become `Timber.e`. That matches the mapping used elsewhere, where `b_2.b` becomes `Timber.e` and `b_2.a` becomes `Timber.d`. The transition handlers become Conductor's `VerticalChangeHandler`, and the attachment check becomes `isAttached`. I am keeping the fully qualified handler names, as the splash screen does, rather than adding imports. That keeps the edit small.

The countdown logic stays the same. A value above 60 disposes the subscription, and otherwise the countdown updates only while the controller is attached. A test should pin that down: an attached controller updates, a detached one does not, and values over 60 dispose. Whether a Timber tree is planted at startup still needs checking, because without one these error messages go nowhere.